This fragment chooses its trade-label layout, its pairs-name formatting and its asset-icon loading by comparing gameType against the bare numbers 0, 3 and 4. The rest of the app already names product types in AppConfigAndVars, so these raw numbers hide which product each branch is for. They can also drift if the numbering ever changes. The checks should use the shared product-type definitions so the intent is readable and stays in step with the rest of the app. Behaviour for every game type must stay exactly the same.

Today the fragment branches on gameType in three places. Types 0 and 4 inflate the regular label layout, bind assetIcon and later load the asset image into it. Type 3 inflates the pairs layout, and when the asset name contains " VS " it shows the two parts as "B or A". Nothing explains what 0, 3 and 4 mean. A reader has to guess that they are product kinds, and a renumbering elsewhere would silently break these branches. AppConfigAndVars already has PRODUCT_TYPE_SHORT_TERM, PRODUCT_TYPE_LONG_TERM and PRODUCT_TYPE_PAIRS, so I'll compare against those.

This is a pure refactor and only holds if the constants equal the old numbers. The regular-layout checks become SHORT_TERM or LONG_TERM. I'm assuming SHORT_TERM is 0 and LONG_TERM is 4, which matches the order in the conditions. Since both are tested together, the mapping inside that pair doesn't change behaviour, but the pair as a whole must still be {0, 4}. PAIRS must be 3. I still need to open AppConfigAndVars and confirm the values and that the constants are ints, so the == comparisons stay plain integer comparisons. I'm leaving the structure alone. Any type other than these three still leaves labelView null, and the comment about that stays accurate. Moving to a switch or an enum would be a bigger change than this calls for. The regular-type check appears twice and must use the same pair of constants both times, otherwise assetIcon could be loaded while still null.

A test should cover each type. Short-term and long-term should get the regular layout and a loaded icon. Pairs should get the pairs layout, the "VS" name reformatting and no icon load.